In the core-service alarm scheduler, the local names are misleading. The configured "CheckServiceTaskTime" value is held in a variable called `seconds`, but it is used as minutes. The resulting period is called `key`, a name that says nothing about what it holds. A reader could easily misjudge how often the check fires. The names should say what the values mean, and the scheduling behaviour should stay exactly as it is.

Right now the scheduler reads the "CheckServiceTaskTime" property, defaulting to "0", and parses it with Integer.valueOf into `seconds`. It then multiplies by 60 * 1000 into `key`. Multiplying by 60 and by 1000 turns minutes into milliseconds, so the property is really in minutes. The Chinese comment about a 15-minute default, the DEFAULT_INTERVAL fallback and the existing English comment all agree with that. `key` is just the repeat period handed to setRepeating, so the name hides its role. I'm renaming `seconds` to `minutes` and `key` to `intervalMillis`, and rewording the setRepeating comment to match.

This is a pure rename. The arithmetic, the zero check that falls back to DEFAULT_INTERVAL minutes, and the catch that skips the alarm on a non-numeric value all stay the same. I considered also converting the value or changing the unit the property means, but that would alter behaviour for existing configurations, so I'm not doing it. Both names are local, so nothing outside the method needs to change. A test could pin that "0" and a missing property give the default period, and that a value of N schedules N * 60000 ms.